Timed lyric lines that have a timestamp but no text, such as a pause marker like [00:04.00], need to survive parsing. Each should keep its time in milliseconds and come out as an empty lyric line, so the lyric display stays in step with the audio instead of losing those pauses.

The parser test for `LrcParser` currently covers three tag styles: hundredths (`[00:01.50]`), no fraction (`[01:02]`) and thousandths (`[00:03.250]`). It also covers a BOM and a `[ti:...]` header, checking that these become 1500, 62000 and 3250 milliseconds with matching text. It never feeds in a tag with nothing after it. Lyric files often use such a tag to mark a pause. If the parser skips a line with empty text, the time list and the display lose that entry, and highlighting stays on the previous line too long. Whether `LrcParser.parser` keeps these lines now still needs a look.

I'll add a trailing `[00:04.00]` line to the same fixture rather than write a separate test, and rename the test to mention pause lines. The expected results become 4000L in `getTimeList()` and an empty string in `getLrcList()`. The two lists must stay the same length and aligned.